NoticeApi2 uses annotations that Retrofit does not provide, @QueryParams and @PostRequest, so the interface fails to compile. Retrofit's own annotations should be used instead, so that listing notices sends the map's entries as query parameters and marking a notice read is sent as a POST.

Right now listNotices tags its Map parameter with @QueryParams, and markNoticeRead is annotated @PostRequest. Neither is a Retrofit annotation, and nothing in the imports brings them in. Only GET and Path are imported from retrofit2.http. Retrofit's real equivalents are @QueryMap, which turns each map entry into a query parameter as the javadoc promises, and @POST with the same relative path. I keep the "notices/{id}/read" path and the @Path("id") binding. I also keep the return types, so callers see no change. I won't add custom annotation classes, because Retrofit would not understand them when it builds requests.

Around this, the notice layer is being lined up. NoticeRemoteRepository now calls listNotices on NoticeApis.api() instead of getDayNotices. EmptyNoticeCenterApi gains empty stubs. I should probably check that the service used by NoticeApis matches these method names. A test should check that listNotices puts every map entry in the query string, and that markNoticeRead sends a POST to notices/{id}/read with the id filled in.